A stuck soft body in StageRenderer respawns wrongly. The first respawn can fire at once, because the countdown starts at zero. Respawning at the first waypoint reads past the end of the spline's point list. After a respawn, the countdown does not restart. Stuck bodies should recover predictably.

The doc comment on respawnTimer says it counts the milliseconds left before a stuck body is repositioned, and that it is set back to 2500 on every call while the body is not stuck. The field itself has no initializer, so it starts at 0. A body that is stuck from the very first frame can therefore be respawned before any countdown has run. The respawn branch also never resets the timer after it places the body. That probably lets respawns repeat every frame while the body stays stuck. I'll initialize the field to 2500L and reset it to 2500L right after the scene node is re-enabled.

The second bug is in the wrap-around. When waypointIndex is 0, prevWaypointIndex becomes path.getPointCount(), which is one past the last valid index passed to getComponent. It should be getPointCount() - 1, so the respawn direction comes from the true last point of a closed path. A test should cover a respawn at waypoint 0, check that the timer does not fire early on a fresh renderer, and check that it restarts after a respawn.